The custom views in the weight package read their XML attributes by raw position, calling getBoolean(0) or getResourceId(1), and gender is passed around as bare 1 and 2. Reordering or adding an attribute in a styleable therefore silently breaks things, and the meaning of the sex values lives only in comments. HwPresentItem, ProfileHeader and ProfileItem should look up their attributes by name. Callers of HwPresentItem.setHwSex, mainly the adapters, should pass named shared sex values. Behaviour must stay exactly the same.

In HwPresentItem the constructor reads the end-line flag with typedArray.getBoolean(0, false) and the background with getResourceId(1, 0). Only a comment says that index 0 means hw_isendline. The indexes come from the order of attributes in the styleable declaration, so moving or inserting an attribute there would bind the wrong value with no error. ProfileHeader and ProfileItem do the same with indexes up to 7. I'll switch to the generated R.styleable.HwPresentItem_hw_isendline and HwPresentItem_hw_background constants, and the matching ProfileHeader_* and ProfileItem_* ones. The defaults stay as they are: false, 0, -1, and 101 (now written as SexType.SEX_BOY.getValue()). The stale comments that list indexes get reworded.

setHwSex compares against 1 and 2, and each adapter (ExpdListAdapter, HwPresentAdapter, HotelTaskDetails_WorkerListAdapter) hard-codes the same numbers. I'll refer to ConstantCode.SEX_BOY and SEX_GIRL on both sides. These are probably new fields and must keep the values 1 and 2. ProfileHeader already has its own SexType enum with 101 and 102, but that belongs to an XML attribute and uses different numbers, so I'm not reusing it for setHwSex. Values other than the two still leave the icon alone. I'm also renaming setHuanVisition's parameter from integer to taskStatus. The check against 3 stays as a bare literal, because this work doesn't cover task status values.

A test should inflate each view from layout XML with the attributes set and confirm the same visible result. The divider should be GONE when hw_isendline is true, and the background should apply only for a non-zero id. setHwSex with each constant should pick the right mipmap, and any other value should leave the icon untouched.